When a session list in the conference agenda is left open and the user syncs the agenda from the hub footer, returning to that list still shows the old sessions: a renamed session keeps its old title until the room filter is changed. The list should reload whenever the data behind it has changed, both after a sync and after a room filter change in another view. Users should never see stale agenda data after a successful "Success to sync agenda with server".

Today onResume in AgendaViewBaseActivity calls checkRoomIsSame to compare the currently selected rooms from SessionCache with mShownRooms, and it only calls callRoomFilterChanged when the two differ. It checks that the sizes match and that every entry of the new list is in a HashSet of the shown rooms. A sync rewrites the sessions but usually leaves the selected rooms alone, so the contents match and no reload happens, which is why the list stays stale. The check also treats [A, B] and [A, A] as equal, and its loop-and-break flag logic is hard to follow.

The room list is the wrong thing to compare by value. What matters is whether SessionCache has produced new data since this screen last showed it. My understanding is that SessionCache hands out a new list object after a filter OK or a sync and the same object otherwise, though I still need to confirm that against the cache code. If that holds, comparing by reference is enough: reload when mShownRooms is null or when rooms != mShownRooms. A null rooms with a non-null mShownRooms also counts as a change, as it did before. An unchanged list object means no reload, so plain resumes stay cheap. The size and set comparison goes away, and the HashSet import with it. mShownRooms is probably updated in the notify path, which I should check. The comment in AgendaSessionActivity should also name sync as a reason for reloading.

A test should open an AgendaSessionActivity, sync against a server that renames "Registration and Welcome" to "Registration Desk", cycle the activity through restart and resume, and assert that the first row's title is the new name.